The PdfPermissions class is hard to read because its parameters and locals have meaningless names like bArr, i, z and i2. Readers have to work out what each one means from how it is used. Rename them to say what they hold: the permission bytes, the bit index, the desired value, and the bits in hand. Behaviour and the public signatures must not change, so callers are unaffected.

Today the constructor takes bArr and builds bits big-endian from elements 0 through 3. isBitSet(i) tests the mask 1 << (i - 1), so it is one-based. setBit(i, z) reads this.bits into i2, then ORs in the mask or ANDs with its complement. The code works, but the names hide the meaning. I rename bArr to bytes, i to index, z to value and i2 to currentBits. I also update the constructor's comment so it refers to bytes[0] and doesn't keep pointing at a name that no longer exists. The comment on the one-based mapping stays as it is. I'm keeping currentBits as a local rather than folding this.bits into the expressions. Folding it in would be slightly shorter, but keeping it makes this a pure rename with nothing to re-check.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and the method names and types stay the same. The neighbouring print adapter is getting the same kind of cleanup. A test should pin down that {0,0,1,2} still gives 258. It should also check that isBitSet(1) and isBitSet(3) match masks 1 and 4, and that setBit with true and then false leaves the other bits alone.